The common module reaches cross-module services through several different entry points. Some code uses ModuleServices.Host.actionEngine, some uses RouterServices.Host.actionService, some ServiceRouter.hostServices, ModuleServiceUtil.Services, or ServiceLocator.ModuleServices. They all lead to the same host and live services, but each call site depends on whichever accessor its author picked, which makes the code hard to read and hard to change safely. Every call site, including the ad image views, should go through the single ServiceLocator entry point, grouped by owning module, so that host actions such as exposure counting and click handling are reached one consistent way.

WeMediaAdImageView currently imports ModuleServices and calls ModuleServices.Host.actionEngine for three things. It calls countAppare when visibility changes and the appearance has already been reported. It calls action(action, getContext(), "") on click. It calls countAppare(getAction()) when getLocalVisibleRect reports the view as exposed. The behaviour itself is fine. The problem is that this file is one of many that each use their own accessor name for the same host action service, and the other files show the same spread under RouterServices, ServiceRouter, ModuleServiceUtil and ServiceLocator.ModuleServices.

I'm settling on ServiceLocator, with one nested holder per owning module: HostServices for host-owned services such as actionService and hostModule, and LiveServices for liveModule. I could keep a flat ServiceLocator.ModuleServices bag, which some call sites already use. I'm not doing that, because it hides which module owns a service. The per-owner grouping makes that ownership visible at each call. In this file the change is mechanical. The import becomes ServiceLocator and each actionEngine call becomes ServiceLocator.HostServices.actionService with the same method and the same arguments. The surrounding logic stays as it is: the null checks on action, the weMediaAd.type branches that post radio, program or search events, and the type 3 exposure event.

One edge case needs a note. The exposure path passes getAction() to countAppare without a null check, unlike the other calls, and I keep that as it is rather than changing behaviour inside a rename. Other files need the same treatment: ThirdAdImageView, the message view getter, the live, login and password screens, and LoginChecker. I still need to check that no other references to the old accessors remain, so the old entry points can eventually be removed. A test, or at least a compile across all modules, should show that exposure and click on a WeMediaAd still reach countAppare and action on the host action service exactly as before.